Several static fields in AppConfig have names that do not match what they hold. `retryCount` is the golden-heart balance, `loggingEnabled` means ads are removed, `premiumActive` means the helper request was accepted, and `settingsMap` holds heart-tier price labels. This makes code and tests misleading. Rename them to reflect their meaning.

Each of these AppConfig fields already has a Javadoc saying what it really holds, and the name contradicts it. Because of that mismatch, callers carry comments like "when logging is enabled the remove-ads entry is hidden" in SettingsFragment and "only sent when logging is disabled" in HomeFragment. A reader who trusts the name misreads the ad logic. I'm renaming the fields to `goldenHearts`, `adsRemoved`, `helperAccepted` and `heartPrices`. Renaming the fields is better than adding more explanatory comments, because the names are what every call site reads.

The rename has to reach every use. That covers MainActivity.showInterstitial, HomePresenterImpl.checkAngelStatus, the fragments and their comments, the update loop in AppConfig, and the test resets in AppTestSupport, HeartRulesTest and RequestStateTest. In this test, the startup assertion now reads `heartPrices.get("hearts1")`. The simulated fresh process now clears `adsRemoved` and `helperAccepted`. The remote config key stays "settingsMap", because that is the backend's name, so only the Java field changes. Behaviour must stay identical, so the existing tests should pass unchanged apart from the new names.